CheckoutTabJsonSerializer, like the other generated serializers, declares childSerializers and typeParametersSerializers as returning Serializer arrays. That does not match the KSerializer arrays the GeneratedSerializer contract expects. The class should compile against the kotlinx.serialization interface, with matching return types and the imports it needs.

Right now both overrides in CheckoutTabJsonSerializer return Serializer[]. GeneratedSerializer from kotlinx.serialization declares these methods in terms of KSerializer, so the overrides probably fail to line up with the interface. The class annotation also uses DeprecationLevel.HIDDEN, and nothing in the import block brings in DeprecationLevel. The fix is to change both return types to KSerializer[] and import KSerializer and kotlin.DeprecationLevel. I am not adding a Serializer alias type, because the correct type already exists in the library.

The method bodies stay as they are: HatchBridge.createSlots3() and EmptySerializers.EMPTY. I still need to check that those return types are compatible with KSerializer[]. The same fix applies to the sibling serializers, such as CheckoutTotalJsonSerializer and ArtJsonSerializer. Some of those also use CompositeDecoder and CompositeEncoder and need those imports too. A compile of the module is the main check. A test should confirm that childSerializers returns three entries, in the index order (elements 0 to 2) that serialize and deserialize rely on.